The JSON list deserializer used to decode participant, device, ICE server and refused-entry arrays is a class called `vm`. The name says nothing about what it does. Anyone reading CallContext or GroupStateMessage has to open the class to learn that it wraps an element deserializer and produces a List. The class should have a descriptive name that reflects its role, and every place that uses it should be updated, with decoding behaviour left exactly as it is.

Today CallContext builds `new vm(serializer)` in four places. It wraps the serializers from DeviceEntry, IceServer, RefusedEntry and ParticipantInfo, passes the result to `Serializers.json.decodeFromJsonValue`, and casts the result to List. GroupStateMessage does the same for its "participants" field through `JsonElementDecoder.value`. The class itself implements JsonValueDeserializer, holds a single `element` deserializer in a public final field, and imports ArrayList, so it is clearly a generic list deserializer. Its only problem is the name. I am renaming it to ListDeserializer, which matches what it returns and reads naturally next to calls like `ParticipantInfo.Companion.serializer()`. A wrapper such as a static factory would still leave the class named `vm`. Keeping the constructor signature means each call site changes by name only.

The rename has to cover the class, its constructor and every reference. That means the four decode sites in CallContext and the one in GroupStateMessage. Before finishing I still need to search the rest of the project for any other `new vm(` or `vm` type references. There are no behavioural edge cases: the try/catch around each decode in CallContext still turns failures into `ResultKt.createFailure`, and the empty-list fallback in GroupStateMessage is unchanged. A test should decode a JSON array of ParticipantInfo, or of one of the other entry types, through ListDeserializer and check that the resulting list has the expected elements. It should also check that a malformed array still ends up as a failure result.